The archive adapters and controllers still use the item type ArchiveItemProvider and the hook names configureHolder, loadThumbnail and loadVideoThumbnail. These names no longer match the renamed archive model and the binding vocabulary used elsewhere. The grid-plain adapter should follow that naming so it keeps compiling and overriding correctly.

ArchiveFilesGridPlainAdapter overrides configureHolder(ArchiveItemProvider, RecyclerView.ViewHolder). It calls super first, so the base setup cannot undo the hiding it then applies for the grid layout (viewType == 1). The item type is being renamed to ArchiveEntry. Its parent ArchiveFilesGridAdapter is renaming its thumbnail hooks to bindImageItem and bindVideoItem. The thumbnail compact adapter moves its configureHolder override to bindItem, so the base hook is probably being renamed to bindItem as well. If I left this override alone, it would either stop compiling because of @Override or turn into a dead method that never runs, and the hiding would silently stop.

So I change the import to ArchiveEntry and rename the override and its super call to bindItem. The call order and the viewType check stay as they are. This is a pure rename with no change in behaviour. Every other subclass of the base adapter and every caller of the old names, including the cloud folder controllers, has to move in the same step. A test should check that in grid mode the elements this override hides are still hidden after binding.